Every Robolectric test class that talks to the fake API server repeats the same lifecycle boilerplate. Each one declares the Robolectric runner, holds an ApiServer field, starts it through TestServer in a @Before and stops it in an @After. Each one also copies small view helpers like click and text from a per-area helper class. The Me-tab test is one of these. Adding a new journey test means copying all of this again, and it is easy to forget the stop. The server lifecycle and the common view helpers should each live in one shared place that every test uses.

Today MeTabTest is annotated with the Robolectric runner and keeps a private ApiServer. Its setUp starts the server with TestServer.start() and then seeds extra orders into OrderArea.orders(server.store()). A separate tearDown calls server.stop(). SettingsTest, CheckoutTest, ShoppingCartTest and TaskCentreTest repeat the same pattern. TaskCentreTest also switches off ErrorDilaog in its setUp and keeps its own private text helper. The helpers click, text, type and back are duplicated across MeRun, Checkout and local copies.

I want a shared base class, ServerTest, that carries the runner annotation and a server field the subclasses can see. It starts the server before each test and stops it after. Probably it should also take on the ErrorDilaog toggle, since TaskCentreTest drops that call and would depend on the base class for it. I prefer a base class to a JUnit rule here because the tests use server.store() directly everywhere. An inherited field keeps those call sites untouched.

JUnit runs the superclass @Before before the subclass's, so MeTabTest can keep its own setUp that only seeds orders. The server is already running when it does. The subclass setUp must not be named the same as the base method, or it would shadow it, so I need to check the base method's name. The generic click and text move to AppRun, and MeTabTest imports them from there. Screen-specific helpers such as dialogWith and viewWithText stay in MeRun. MeTabTest's GraphicsMode annotation stays as it is.

Other tests need the same edits, and the ShoppingCart test's use of Shop.resume becomes AppRun.resume. No new behaviour needs testing. The existing suites should pass unchanged, which confirms that the server still starts before seeding and stops after each test.